The gemini time-shift player, MGtimerplayer2, has no test that checks what it does when it starts. It should build its local playlist from the server's info.dat and then play that playlist. We want a check that the playlist file exists, has the expected contents, and is the source handed to the video view. Without it, a regression in this path would go unnoticed.

The other stream kinds in this test class are each covered by a test that launches playback and checks the source that reaches the video. The time-shift player is not. When it starts with a gemini address and a channel key, it probably fetches info.dat from the stub server and writes hls.m3u8 into the app's files directory. Segment URLs in that file point under the server's timeshift path for the key. The player then plays that local file. I will call gemini_player_init and gemini_player_start directly, passing a VideoView and the CPU id and MAC from ValidateActivity.tv. Driving it through an activity would need more setup and would not check more.

The test should pin down several things. gemini_player_start returns true. The playlist file exists and starts with the #EXTM3U header. It contains the http timeshift base for key 7, and it lists segments hls1.ts through hls3.ts, each ending with a newline. Finally, lastSource() equals src() of the playlist path, so the player really plays the file it wrote and not the remote URL. The segment count of three probably comes from the stub's info.dat, which still needs a look.